The list adapters call `o()` and `u()` on their data-binding objects. From the name alone nobody can tell what these calls do. Rows in the brand-wise, date-wise, doctor-visit and PelvoVex detail lists should flush their bindings and reach the root view through the usual public data-binding methods. That makes the code readable and keeps it tied to the documented API.

Each bind method in BrandWiseAdapter sets up its views and then calls `viewHolder.binding.o()`. It does this in the title, calendar-title and doctor binders. From where it sits, `o()` is probably meant to apply pending bindings right away, so the row is correct before RecyclerView measures it. The name is unclear, though. It also relies on a method that isn't part of the documented binding surface. I'll replace each call with `executePendingBindings()`, which names that intent directly. The other adapters have the same pattern: DoctorVisitAdapter, DateWiseAdapter and PelvoVexDetailsAdapter. The PelvoVex view holder also passes `binding.u()` to `super`, which I'll change to `getRoot()`.

I'm choosing this over a thin wrapper or helper because the generated binding already exposes these methods, and an extra layer would only hide them again. Other files probably use the same calls, so I still need to search the project for other `.o()` and `.u()` uses on bindings. A test should check that a freshly bound row shows its text at once and that the view holder's itemView is the binding root.